The JPEG quality used when compressing an outgoing post's image is a bare 85 inside OutgoingPostContent. This tuning value should live in the project's shared image-size settings, so it is named, findable and changed in one place instead of being buried in serialization code.

Today, when OutgoingPostContent has a bitmap ready (jpegReady is not null), it calls compress with Bitmap.CompressFormat.JPEG and a literal quality of 85, writes into the thumbnail stream, and keeps the bytes only if compress reports success. Otherwise jpegAsByteArray is null. The magic number is the only issue. Nearby work is already swapping raw literals for named constants, such as the login service ids in FetchSessionToken, so this follows the same pattern.

I'm putting the value in ImageSizes as JPEG_QUALITY, not a private constant in this class, because image sizing already has a home there. Other compress call sites probably want the same value, and that still needs checking. The constant must stay 85 so output bytes don't change. The null and failure branches stay as they are. A test should compress a known bitmap and check that the output matches what quality 85 produced before.